The video-add screen has a few small readability problems that make it harder to maintain. A local variable has an unclear underscore-prefixed name. The publish button sends the handler a bare numeric message code. A one-use temporary string sits before the success toast. The code should read clearly with no change in behaviour. The same tidy-up applies to similar spots in the tag list and main screens.

In the face-picker click handler, the selection end is stored in a local called _end. It is compared with the selection start, and the span between them is deleted before the emoji span is inserted. The underscore prefix adds nothing, so I'll rename it end. Nothing else in that block uses the name, and the delete-then-insert logic stays the same. The publish button's listener calls handler.sendEmptyMessage(1). A bare 1 hides intent, and the handler's switch probably already has a named case for adding a journal entry. I'll send TO_ADD_JOUR instead. I still need to confirm that the constant exists and equals 1, so the handler takes the same branch.

In the upload result branch, a String result is assigned "保存成功！" and then passed straight to DisplayToast. I'll inline the literal. The sibling edits are of the same kind: a redundant cast on getItem in the tag adapter, and a pointless Uri alias for photoUri in the main activity. No tests are needed beyond checking that publishing, the emoji insertion-with-selection case, and the success toast behave as before.